The preinstalled-channel state should need only what is actually known before the installation directory is scanned: the tool id, the directory, and the launch command and arguments. Today it expects a ready-made channel and a complete tool description up front. That forces anyone describing a preinstalled tool to invent versions, build numbers and names that only the scan can provide.

The preinstalled state currently passes `channel` and `tool` straight through from `preinstalledChannel.channel` and `preinstalledChannel.tool`. The preinstalled record is being reduced to `toolId`, `installationDirectory`, an optional `launchCommand`, `launchArguments` and optional IntelliJ platform data, so those two properties no longer exist on it. The state still has to satisfy `ChannelState`, which requires a `Channel` and an `EphemeralTool`. I build the `Channel` from the directory, command and arguments. For the tool I return an `InstallingTool` placeholder: the id, the id's value as the name, an empty version, `BuildNumber.ZERO`, and null for the ordinal build and the icon.

The other option is to make `tool` nullable on the state. That would ripple through the whole state machine and every consumer, so I reject it. Both values are computed getters rather than constructor properties, so the data class's equality and copy behaviour is unaffected.

The placeholder has edge cases. The UI would show the raw id with an empty version, and any code that compares build numbers could misread `ZERO` before the scan; both are worth a look. The file reader and the construction sites also need to match the slimmer record.

A test should check that the derived channel keeps the directory, command and arguments. It should also check that the tool carries the id, the id's value as its name, an empty version and `BuildNumber.ZERO`.